The view-binding classes find each child view through a helper with an unclear one-letter name, `ViewBindings.a`, so their bind code is hard to read and review. Every binding should make that lookup through a clearly named call, with exactly the same behaviour.

Today each `bind` method looks up every required child with `ViewBindings.a(rootView, id)` inside a labeled `missingId` block. A null result breaks out of the block so that `id` still holds the missing view's id for the error. In this class, `cardInfoError` is found and wrapped by `PzWalletLimitInfoCardErrorBinding.bind` before `cardInfoSuccess` is looked up. That order decides which id is reported when both views are missing, so it has to stay as it is. Only the name of the lookup is a problem. The arguments, null checks and control flow are fine.

I am switching every call site to `ViewBindings.findChildViewById` with the same arguments. I am not adding comments next to the old name, because that would leave the unclear call in place. I need to confirm that `ViewBindings` provides that method with the same generic return. Some sites cast explicitly, such as the `ViewPager2` site and one `RecyclerView` and one `WebView` site. Others, such as the `MaterialTextView` and `ConstraintLayout` sites, assign without a cast and rely on inference. The same rename has to reach every binding class, including ones I have not opened yet. I also need to check whether anything else still calls `a`.

Tests should pin down three cases. With a full layout the binding succeeds. Without `cardInfoError`, the failure names that id. With `cardInfoError` present but `cardInfoSuccess` missing, the failure names `cardInfoSuccess`.